The "today's match" lookup misses fixtures on the first nine days of a month. The query date is built with an unpadded day, such as "7-Mar-2015", but fixture dates are stored with a two-digit day. Matches scheduled for those days should show up.

The method in DBHelper that finds today's fixture builds its date key from Calendar. It takes DAY_OF_MONTH as a plain int and appends "-Mon-2015", mapping only February and March; any other month leaves mon empty. Its own comment admits the day carries no zero padding, so 7 March becomes "7-Mar-2015". The fixture data probably keeps dates as dd-Mon-2015, which is also how getDateTime appears to read them. A string comparison against "07-Mar-2015" therefore never matches before the 10th. Days from the 10th onward already work.

I will format the day with "%02d" and keep it as a String, rather than stripping zeros from the stored data. The data and its reader already agree on two digits, so the key should follow them. The month mapping stays as it is, and I'll update the comment so its examples read "07--2015" and "07-Mar-2015". A test should set up a fixture dated with today's padded day, build the string the same way, and check that the Today screen lists it. When no fixture exists, the test should check that the screen toasts "No Matches scheduled for today...".